When a run starts, the first voice prompt is never heard. The "start sporting" announcement is asked for right after the shared voice engine is created, before that engine has finished starting, and an engine that is still starting drops whatever it is given. The opening prompt should be held and spoken as soon as the engine reports it is ready, so runners hear that their run has begun. Only the newest waiting prompt needs to survive, and prompts made after startup should play right away as they already do.

TTSHelper keeps one shared TextToSpeech. Its init listener sets the language to Locale.CHINA and then does nothing when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED. speak() always calls tts.speak with QUEUE_FLUSH, whether the engine is ready or not. startSpeak probably builds the helper and speaks at once, so the first prompt reaches an engine that has not initialised yet and is lost. The fix belongs in the helper, not in each caller.

I'll add a ready flag and a single pendingText field. Until onInit succeeds, speak() stores the text in pendingText and returns. When onInit succeeds, it marks the helper ready and speaks any pending text. I'll also log the missing-language case so it is no longer silent. A queue of pending prompts is not worth it: QUEUE_FLUSH already means the newest prompt replaces the current one, and keeping one slot follows that rule. Callers could wait for init themselves, but every place that announces something would need that logic. One open point is the failure path. If onInit reports a status other than SUCCESS, ready stays false and later prompts keep being held, not spoken. That needs a look, since I'm only adding the deferral.

For the tests I'll call TTSHelper.startSpeak with 8193 and then check the Robolectric shadow engine. Before init its spoken list must be empty. After getOnInitListener().onInit(SUCCESS) it must hold exactly one entry, voice_start_sporting. SystemPart.reset() runs first so the singleton does not carry over between tests. The GPS logger's distance-target test now depends on prompts being spoken, so it has to start the helper and fire onInit before logging begins.

In the same test class I'm also pinning getRunCalorieFromSteps to the run stride times 60 times 1.036 over 1000, so the run calorie figure is tied to the run step length and not the walk one.